The story screen's view and share counts are formatted differently from the heart counts on whisper cells. Views and shares should be formatted the same way as the rest of the app, so that counts read consistently everywhere a user sees them.

WStoryFragment formats the view and share counts with WUtil.shortenedNumber, passing the app context and the raw count from the feed. It then puts each string into the R.string.view_count and R.string.share_count templates. Elsewhere, helpers are being gathered into WUtil. The big whisper cell is moving its heart count to WUtil.formatCountDefault, so the story fragment is probably the one place left on the older shortening helper. Because of that, the same number can show up in two different shapes.

I'll call formatCountDefault here with the same arguments. It is a one-for-one swap, and the text views and string templates stay as they are. I still need to check whether shortenedNumber has any other callers before removing it. I also need to confirm that formatCountDefault handles zero and very large counts sensibly, since the heart cell only formats counts above zero. A test should check that the view and share text for a given count matches the cell's heart formatting, including the zero and threshold boundaries.